The screens still navigate through a custom AlbumLink back-stack object instead of the app's real androidx NavController, so this screen sits outside the app's navigation graph. The extension page screen should accept and navigate with the standard NavController, consistent with the other screens.

Right now showPageScreen takes an AlbumLink as its navigation handle, alongside the composer, the changed flags and the extension id string. Its only explicit use of that handle at the top is a null check via getClass, and the doc comment mentions a back button. The same home-grown type is threaded through HomeComposables, PlayerComponents, the album status screen and the lambda dispatch in ScreenComposable. PopIfCurrentPage is being moved to currentBackStackEntry and popBackStack, so every screen has to switch together, or the call sites won't compile.

I'll keep the parameter name and position and only change the type to androidx.navigation.NavController, adding the import. That keeps the call order the same, which matters for any caller that goes through the Callback2 dispatch. I still need to check how the body and the back button use info, because any AlbumLink-specific calls must map to NavController methods such as popBackStack. A test should confirm that the back button pops exactly one entry off a real NavController.